The state object behind the two-segment service-type control in the Jet menu has members whose names do not match what they hold. An integer index is called `onSegmentSelected`, and the real callback is called `onSegmentSelectedListener`. Assigning `totalWidth` quietly recomputes the per-segment widths. Readers keep misreading the enabled and selected logic, and the comment about "enabled" segments points at the wrong concept. The control's members should say what they are, with one name for the selected index and one for the selection callback. What users see, and the test tags on the segments, should not change.

Today `JetMenuServiceTypeControl` writes the index derived from `selectedSegment` into `state.onSegmentSelected`. It writes the click handler into `state.onSegmentSelectedListener`. In `Segments`, `isSelected` reads `state.selectedIndex`, while `isEnabled` reads `state.onSegmentSelected`, so two differently named members both stand for "which segment is chosen". The measure block assigns `state.totalWidth = thumbPlaceable.width` and then reads `state.segmentWidths`. That only works because the setter computes the widths as a side effect, and nothing at the call site says so.

I'm renaming on the state class and updating this file to match. The index becomes `selectedIndex`, the callback takes the `onSegmentSelected` name, and the width update becomes an explicit call, `updateSegmentWidths(thumbPlaceable.width)`, so the reader can see that work happens there. I prefer this to just adding comments, because the existing comment already had to explain that "enabled" meant equal to `state.onSegmentSelected`, and that explanation is what kept confusing people. Both `isFirstSegmentEnabled` and `isSecondSegmentEnabled` now compare against `state.selectedIndex`, and the comment is reworded to match. The layout-direction assignment at the top also changes its target. I need to check in the state class that direction still lands on the member the thumb placement actually reads, because a flag that reaches the wrong field would flip RTL placement silently.

There are edge cases. With `secondSegment == null`, `segmentCount` is 1 and the `let` block is skipped, so the index and callback keep whatever the state already held. That behaviour stays as the comment describes. The thumb is still `measurables[1]`, and its layout id is still cast to `Int` to index `segmentWidths`. So the width update has to happen before that lookup, as it does now. If `selectedIndex` and the old integer field were separate in the state class, then making `isSelected` and `isEnabled` read the same member may change what each segment shows. I'll confirm in the class that they were meant to be one value.

Other call sites of the state class, and any previews or tests that set these members, need the new names. A test should pin down a few things. Clicking each segment, found by its node tag, calls `onSegmentSelected` with the matching segment. The segment matching `selectedSegment` is the selected and enabled one. The thumb width equals the width computed for the selected index, in both LTR and RTL.